In the notification screen, when marking a notification read or loading a notification's detail fails because of a network, token or API-URL problem, the error is not handled. The progress indicator should hide and the user should get the same error feedback as elsewhere in the app.

Right now the two Rx subscriptions in FrgNotifyPresenterImpl, the one ending around the read/mark call and the one in getNotimessageDetail, pass only an onNext lambda. That lambda checks response.success and calls view.onRequestError for non-success. There is no onError consumer, so a thrown TokenQueryException, ApiUrlNullPointException, NoConnectivityException or any other failure is probably routed to RxJava's global error handler and may crash. It certainly never reaches the view, so the progress indicator stays visible.

I'll add an error consumer to both subscribe calls and route each through one private helper so the mapping lives in one place. The helper hides progress first. It maps TokenQueryException to tokenNullPointException, ApiUrlNullPointException to apiUrlNullPointException and NoConnectivityException to onNoConnection. Anything else becomes onRequestError with code 999 and the error message, which may be null, so I'll concatenate it to an empty string. Tests should emit each exception type and verify that hideProgress and the matching view callback are invoked.